The sample bank's accessor for its MIDI-out (LED) map is called getMouseBindings, which misleads anyone reading the LED, MIDI-learn, config or serialization code. I want it renamed across the project to match what it holds, which is MIDI out strokes for LED on/off per slot, with no change in behaviour.

In SamplePlayerSlotButton, when a slot toggles on or off, it looks up the outgoing MIDI stroke for ACTION_LED_ON or ACTION_LED_OFF plus the slot number. It does this through SlotConfigDialog.getKeyFromValue on sampleBank.getMouseBindings(). That map is the one the converter writes as "midiOutMap", and the panels already store it in locals named midiOutMap. So the accessor name and the private mouseBindings field are the only things that say "mouse". The getter lazily creates the map when the backing field is null. A plain rename keeps that lazy creation, so these call sites never get null.

I rename the public method only and leave the private mouseBindings field alone. That keeps the change to call sites. The field name still needs a separate look, because the copy method assigns it directly and XStream or other serialization might map it by name. Every caller changes together: both branches here, SampleBank's copy method, SlotButtonItemListener, MidiPanel, MidiLearnPanel, SlotConfigPanel, SlotConfigDialog, the converter, the file version manager and the tests. Tests only need to call the new name and still check that the LED strokes round-trip through saving and through the config panels.